Several comments in EngineCore name the wrong methods. They refer to recordResult, setDifficulty, showBanner, showInterstitial and reportProgress, while the code next to them actually calls onSurfaceSize, onRewardedAdClosed, showNextScreen, loadGame and onGameKey. Anyone reading the resize hook, the rewarded-ad close path, the loading progress check, the screen-change scheduling, the frame lock skip or key handling gets sent looking for the wrong method. The comments should name the methods that are really called, so the explanations match the code and are useful again. Behavior must not change.

Reading EngineCore, the explanatory comments are sound in content but name methods that don't match the calls beside them. The render-size block says recordResult is the resize hook, but the call under that condition is gameEngine.onSurfaceSize(width, height). The rewarded-ad close path says setDifficulty runs instead of showBanner, yet the call is gameEngine.onRewardedAdClosed(nextScreenId). The screen-change comment also says showBanner where it means showNextScreen. The load-count check talks about showInterstitial even though the call above it is gameEngine.loadGame(). The same slip appears in the frame-lock comment about startAppLoading. In onKeyDown, the comment says reportProgress where it means onGameKey.

The cause is plain label drift. The comments describe the right flow but have the wrong names in them. The fix is to put the real method names in place and leave the rest of each sentence alone. I don't want to rewrite the comments or add new ones. The surrounding explanation is still correct: lastRenderWidth starts at -1, the rewardPending flag is cleared so the reward goes out once, a loadCounter mismatch is only logged, tryLock skips the frame rather than blocking, and immediate changes the wait. Renaming the methods themselves to fit the comments would be backwards, because the gameEngine interface is the source of truth and other code probably depends on it.

I need to be careful with the showNextScreen and onGameKey names. The call sites for those are not in the visible lines near these comments. The comments say screenId is passed to that method on the next drawFrame, and that keyCode is the first argument of the key method. I should check those call sites in the project before I commit to the names. I should also search the rest of the file for other comments with the same bad names, since this drift probably isn't limited to these six spots.

Nothing executable changes, so no test needs to pin down behavior. A compile and the existing tests are enough to confirm that no code was touched by accident.